On Android 11 and later, starting or stopping location tracking crashes, because registering or unregistering the GPS status listener throws UnsupportedOperationException. Toggling and restarting the provider should keep working there, with satellite counts coming from the fixes rather than GpsStatus.

In ProviderToggleTask, the start path requests location updates, possibly a "network" fallback, and then calls addGpsStatusListener. The stop path calls removeUpdates and then removeGpsStatusListener before it calls setOn(false) and setLocked(false). On Android 11 and later these GpsStatus calls throw UnsupportedOperationException, so the exception escapes run(). On stop, that means setOn and setLocked are never reached, and the owner's state probably stays stale. ProviderRestartTask makes the same addGpsStatusListener call after re-requesting updates, so it gets the same guard.

I wrap each GpsStatus call on its own and ignore that one exception type. Updates are already registered or removed by then, so skipping the status listener only loses satellite callbacks. Those are covered by the "satellites" extra on fixes, though how that extra is read in other code still needs a look. I could instead check the API level first, but catching the exception also covers devices that throw for other reasons. A test should confirm that stopping still ends with on and locked false when removeGpsStatusListener throws.